When the pod container admin configuration is written out to XML, the locked pods get lost, so anything that reads the configuration back cannot tell which pods are locked. Locked pods should be flagged in the output so the lock survives being saved and loaded again.

Right now the XML built here holds sequences for contexts, availablePods, layout and searching, and none of them says anything about getLockedPods(). The code that reads the configuration back, extractLockedPods, looks for locked pods on the availablePods values. So whatever lock an admin sets is dropped when the configuration goes to XML. I could add a separate "lockedPods" sequence, but that would not match the form the reader expects. It is simpler to walk the "value" elements under the availablePods node and set a locked="true" attribute on each one whose text content is in getLockedPods().

The loop has to stop cleanly when getLockedPods() is null, so I put the null check in the loop condition. A locked pod that is not among the available pods is quietly left out. It is worth checking whether that matters. Pods that are not locked get no attribute at all, rather than a false value. A test should write a configuration with some locked pods, read it back through extractLockedPods, and check that exactly those pods come back. It should also cover a configuration where the locked pods are null.